On the empty journal page, the AI bar is laid out wrongly. Its sparkle button and the AI action buttons stack instead of sitting side by side, and the test can only hit the sparkle by a fixed screen point. The bar should be one horizontal strip, with the action buttons scrolling sideways when they don't fit.

The lambda for the empty page content builds its measure policy with ColumnPolicies.columnMeasurePolicy(Arrangements.top, AlignmentSpec.start, ...), so the AI bar measures as a column. AiSparkleExpandButton, though, is a RowScope composable (ts5): its buttons take the row's free width by weight(1f), and the 48-tall next button is meant to close the row. In a column, that weight has no horizontal meaning, and the pieces stack. I'm keeping the existing policy-building call and switching its arguments to the row pair: horizontal Arrangements.start and vertical AlignmentSpec.top. I'll add a short comment saying why this is a row.

Once the buttons live inside a weighted slot, they can overflow. AiButtonsContentLambda's Row therefore gets horizontalScroll(rememberScrollState()), so each button keeps its own width and the row scrolls within the space left over. Because the sparkle's position now depends on layout, AiHelpTest should stop tapping the fixed point (32f, 24f). Instead it should find the clickable node whose subtree contains "AI Actions" and tap its bounds centre. The tests should pin down that tapping the sparkle and then picking Reflection still works, including the paywall case for a user without AI.